Switching between audio and video playback works through a command and message code named for looping. Anyone reading or extending the player thinks it toggles looping, when it actually reloads the current video as audio. The names should say what the command does.

At present `onPlayTypeChanged(audio)` calls `setLooping(audio)`. That posts message code `SET_LOOPING` (15) with the boolean. The comment on `onPlayTypeChanged` already says code 15 reloads the current video, as audio when true. In the state store, code 15 goes to a handler named `ProgressSyncHandler`, which is a third unrelated name for the same thing. Nothing loops, so `setLooping` is a trap for callers who want real looping.

I plan a rename only. The constant becomes `SET_AUDIO_PLAYBACK` and the method becomes `setAudioPlayback`. The handler class becomes `PlayTypeHandler` and is registered for 15. The numeric value stays 15, so dispatch and registration are unchanged. I am not adding a separate looping command. Any other callers of `setLooping` or references to `SET_LOOPING` still need a look and an update. A test should check that `onPlayTypeChanged(true)` posts code 15 carrying `true` and that 15 reaches the play-type handler.